The code that starts and stops battery-consumption tracking is very hard to follow. It subscribes to charging updates, opens the first interval and schedules the periodic ticks through helpers with unclear names (xf.o_2, jf.m_2.m, qf.f_2, pf.b_2) and through generic indexed action and callback classes. From this code alone, nobody can tell what runs on which thread or what opening an interval does. I want the collector written in plain, readable reactive code, with behaviour unchanged, so the tracking logic can be reviewed and maintained with confidence.

When tracking starts, TrackingToggleCollector subscribes to tracker.snapshotReader.chargingStates through xf.o_2, passing a FunctionConsumer that wraps TrackingEnabledSetter, plus error and completion handlers taken from qf.f_2. It then builds an IndexedAction(tracker, intervalMillis, 1) as the start action. Only the caller that flips started from false to true invokes that action and builds a tick stream with jf.m_2.m(timer.remaining, intervalMillis, MILLISECONDS, If.e_2.b).o(kf.c_2.a()). That stream feeds an IndexedCallback(timer, 25). On stop, the job goes through pf.b_2.a. None of these names say what they do. The index argument hides the real work: what the start action records, and that the tick callback drives the timer.

I'll write each of these as ordinary RxJava. The ticks become Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). I read the old scheduler pair as the same computation-then-main-thread pattern, which matches the BannerNeededTimer conversion. The tick handler becomes a lambda that calls timer.onTick(). The start action becomes an inline lambda. It reads readBatteryStatus(), builds a BatterySnapshot from level, status, temperature and the current wall-clock time, and stores an IntervalState from tracker.startTime, intervalMillis, that snapshot and tracker.charging. Stopping calls dispose() on the job. I keep FunctionConsumer and TrackingEnabledSetter rather than inline them too, since they still carry the charging update and FunctionConsumer is shared with BatteryMonitor.

Charging now comes from snapshotReader.batteryState. In BatteryMonitor that is a BehaviorSubject seeded from the sticky battery broadcast, so it probably replays the current plugged flag synchronously on subscribe. That matters, because startAction runs right after subscribing and reads tracker.charging. The single-argument subscribe leaves errors to the default missing-error handler. I still need to confirm this matches what qf.f_2.d did. Other code has to follow. tracker.trackingJob must become an RxJava Disposable. timer.subscription must accept one. FunctionConsumer must implement the RxJava Consumer. The reader must expose batteryState under that name. Those classes still need a look.

A test should pin down several things. Starting tracking subscribes and applies the replayed charging value before the first IntervalState is created, so the interval records the right charging flag. The first tick fires after timer.remaining and the following ticks fire every intervalMillis, each calling onTick on the main thread. A second concurrent start stores the timer without starting ticks. After stopping, currentInterval is null, and later charging emissions no longer reach the tracker.